Old service alerts and Twitter feeds are never cleaned up. Each metro gets one stored file per revision, in the alert store and in the Twitter feeds store, and files from revisions the app no longer uses stay on disk for good. The alert cleaner job exists but the job manager never schedules or runs it. It should run alongside the GTFS cleaner as a periodic job. For each metro in the GTFS database it should delete stored alerts and feeds of revisions that are no longer kept, and leave other metros' files alone. This keeps storage from growing with every revision.

In case 740 the component builds the JobManager with four jobs: GtfsCleanerJob, KinesisFlushWorker, ExitDataReportJob and FirebaseUserPropertiesUpdater. DordeNexCleanerJob is not among them, so the worker never runs it and stale revision files pile up. The job also needs fixing before it can be built here. Its constructor takes a DordeNexLocalDataSource, and its work request has an unclear type named y_2. I'll have it take a DimensionDataHolder for the alerts and the existing DefaultMetroTwitterFeedsLocalDataSource for the feeds. It will derive from the metro-revisions maintenance base and return a plain PeriodicWorkRequest. Stale names are decided by a cleanup event that splits "metroId_metroRevision". A name whose metro is not in the map is left alone, and so is one without an underscore. Matching files are listed through the store and deleted.

The awkward part is getting the two stores inside the factory switch. Probably no source in the component hands out the service alerts store, so I build a DataStoreProvider2 through DataStoreFactory. It uses the MetroDordeNex serializer over files.dirFor("metro_service_alerts"), with no dimensions and the shared ioScope. I build the feeds store the same way over "metro_twitter_feeds", the same directory name case 120 uses. Reusing case 120's provider would tie this job to that wiring. A second provider over the same directory only lists and deletes files, but I still need to check that two providers on one directory don't conflict. The case body gets braces so its locals stay scoped. Both stores get the same revisions map. The feeds are cleaned only after the alerts update returns, so an exception there leaves the feeds untouched and the job reports no success.

A Robolectric test should go through the real component. It records revisions 4, 5 and 6 for metro 1 and writes files 1_4, 1_5, 1_6 and 2_1 into both directories. Then it looks the job up by "com.cytadex.data.dordenex.cleaner" in jobsById, executes it, and expects exactly 1_5, 1_6 and 2_1 to remain in each directory.